The event details screen is hard to read and risky to change. Helpers are called through short, meaningless names. Dialog text and buttons are set by writing directly into the dialog builder's internal fields. The lifecycle overrides have unclear names and only set the framework's "called" flag by hand.

I want this screen, and the sibling add, edit and import screens, to express the same behaviour through the public Android, AppCompat, color-picker, coroutine and Kotlin APIs. The color picker, the save on pause, the widget refresh and the delete dialog must all keep working exactly as they do now.

Today `showColorPicker` builds the dialog by reaching into `dialogBuilder.builder.P`. It assigns `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` itself, resolving text through `mContext.getText`. The renderer comes from `g.a.a.a.a.t0`, the hex text from `g.a.a.a.a.h0`, the positive listener is an `i.c.a.k.b` and swatch clicks use `i.c.a.d`. The context is read from a field called `b0`. The pause hook is `c0()`, which sets `mCalled` and launches the display-settings save through `j.a.b.c.x(g.a.a.a.a.C0(model), null, null, …, 3, null)`. It then updates the widget only if `g.a.a.a.a.E0(event.base)` holds. `T()` does nothing but set `mCalled`. None of these names say what they do, which is the real problem.

Each field write on the alert params has a matching setter on `AlertDialog.Builder`: `setTitle`, `setPositiveButton` and `setNegativeButton` with a resource id. Each setter resolves the text from the builder's context, just as the current code does, so I use those. For the dialog context I use `getContext()` instead of reading `P.mContext`. I could keep the field writes with better variable names, but that still couples the code to AppCompat internals. The setters are the supported path.

I am replacing the coroutine launch with `BuildersKt.launch` on the view model's `viewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, the mask value 3 in the current call means "use the defaults for the first two parameters", and those are exactly these two values, so the behaviour should not change. The lazies move to `LazyKt.lazy`, the nav controller lookup to `findNavController`, and the view model lazy to `createViewModelLazy`. I keep the providers as classes so nothing is evaluated in the constructor. The widget check becomes `isShownOnWidget`. The delete dialog provider now extends a small owner base that takes the fragment. Its old `super(0)` was only the lambda arity.

The lifecycle hooks become `onPause` and `onDestroyView`, each calling `super`. That sets `mCalled` as before, but it also runs whatever the base class does in those hooks. I need to look at `EventDetailsFragmentBase` to make sure nothing there surprises me, such as clearing `binding` before the pause save reads the view model. `onCreateView` returns `getRoot()` instead of `mRoot`.

Several edge cases must survive the change. A null negative listener must still just dismiss the dialog. Only slot 0 of `initialColor` receives the CUSTOM color, and the other slots keep what the builder holds. The save has to start even when no event is loaded, while the widget update stays gated on a non-null event that is shown on a widget. The widget is still updated with the application context. Some names have to match other files. The days checkbox is read as `allDayCheckBox`, and the custom color as `EventColor.CUSTOM.value`, so I must check the layout binding and the enum field. The edit, add and import fragments get the same treatment, including their base classes, dismiss listeners and continuations.

Tests should pin down several things. The picker dialog shows the "choose color" title with Save and Cancel buttons, and it opens on the custom color. Pausing launches the save exactly once, and it triggers a widget refresh only for an event that is shown on a widget, with a null event causing no crash. Constructing the fragment does not resolve the nav controller, the view model or the delete dialog. The counting-method checkboxes reflect `isActive` when the view is created.